PushService fails to inject its dependencies. It expects its generated component to be a wrapper that holds the app component, but a service's component is the app graph itself. Push token registration and message handling need to get their dependencies straight from the app graph.

Right now PushService casts generatedComponent() to PushServiceInjector and then to ServiceComponentImpl, and reads an appComponent field off that. Since the component a service receives is the app-level AppComponent, that cast chain does not fit. AppComponent already implements entry-point interfaces for VoIpCallService, the workers and receivers, so the consistent fix is to make AppComponent implement PushServiceInjector too. PushService then casts straight to AppComponent and uses it as its graph. Adding another wrapper object just to hold the graph would bring back the indirection that causes the mismatch.

PushService still reads tokenRegistrarProvider from the graph. The comment about the onNewToken read scope suggests it also needs a coroutine scope, so AppComponent needs a scopeProvider that points at the same applicationScopeProvider the workers use as coroutineScopeProvider. PushServiceInjector needs to exist as an interface in the unnamed package. A test should check that the first injection gets its dependencies from the app graph, that the injected guard stops a second injection, and that the scope used for onNewToken is the app-wide scope.